The scratch-card service methods in RaspaGanaService return nullable types: the configuration, the prize result and the list of used winning-ticket codes. They either return real data or throw, and they throw NetworkErrorException when offline. Their signatures should state that, so callers stop writing null checks they never need. The used-codes result should be returned as a mutable list.

Right now getConfiguracion, getPremio and getUsedCodesBilleteGanador declare RaspaGanaConfigurationEntity?, RaspaGanaResultadoEntity? and List<PremioConsultoraCampania>?. Each one first checks isThereInternetConnection() and throws NetworkErrorException when there is no connection. Failure therefore arrives as an exception, not as null, and the nullable types push callers into dead null branches. I'm tightening all three to non-null. For the used-codes call I return MutableList<PremioConsultoraCampania>, which probably matches what the interface declares for it. The same kind of cleanup is going on in SurveyService and ConfigExtService, so I'm keeping this file consistent with them rather than leaving nullability as it is.

Because these are overrides, the contract these methods implement can keep its nullable return types, since Kotlin accepts an override that narrows a nullable return type to a non-null one. The Retrofit interface behind `service` also needs a look to confirm it returns non-null bodies. If the backend can send an empty body, I have to check how that case surfaces now. Callers in the repository layer need their `?.` and `?:` handling reviewed. A test should pin two things: offline calls still throw NetworkErrorException, and online calls return the mapped entity or list, not null.